The Hilt base class for the save-coupon dialog uses short, opaque method names for its Fragment overrides and for its calls into Hilt's helper classes. Those names don't match the real Fragment lifecycle or the Hilt runtime API. So it is unclear whether the dialog ever gets its context wrapped, its fields injected, or its view-model factory supplied, and the class is hard to read or maintain. The base class should override the actual Fragment attach, context and layout-inflater callbacks and call Hilt's helpers by their public names. The sibling coupon and confirmation dialog base classes need the same treatment.

SaveCouponDialogBase is meant to be the Hilt plumbing for SaveCouponDialog. It builds a context wrapper once in initContext, checks on attach that a previously attached wrapper resolves to the same activity, injects through SaveCouponDialogInjector on attach, clones the inflater into a Hilt-bound context, and hands out Hilt's view-model factory. Today it does this through methods named u2, C3, D3 and P3, and through helpers such as FragmentComponentManager.b/c/d, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. What those names mean is unclear. They are not the names Fragment and Hilt expose, so the overrides probably never take part in the lifecycle, or fail to build against the real libraries. Either way, injection and context wrapping can't be relied on.

The fix is to keep every body as it is and change only the names. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and the super calls follow them. The Hilt calls become createContextWrapper (the overloads taking a Context and taking a LayoutInflater), findActivity, checkState, unsafeCast, getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not restructuring anything or moving to a different injection approach. The logic already matches what Hilt expects of a fragment base class, and a pure rename keeps the risk low. The value from isFragmentGetContextFixDisabled still lands in the field named useHiltContext. I'm not changing that field or the getContext null check here.

Some edge cases carry over unchanged. Both onAttach overloads can fire for one attach. initContext acts only while contextWrapper is null, and injectDialog flips injected before calling inject, so injection happens once and isn't retried if it throws. getContext returns null only when the superclass context is null and useHiltContext is false. Otherwise it initialises and returns the cached wrapper, even after a detach. The checkState message about retained Hilt fragments stays the same.

The same renaming applies to MakeCouponDialogBase, ConfirmationDialogBase and BaseCouponNameDialogFragment, and probably to other generated-style base classes in the project. Those still need a search for leftover short names. Tests should cover several things. After attach, getContext returns the Hilt wrapper. The dialog's fields are injected exactly once even when both attach callbacks run. Reattaching to a different activity throws the checkState error. onGetLayoutInflater yields an inflater bound to the wrapper rather than the raw context. getDefaultViewModelProviderFactory returns the Hilt fragment factory.